This screen file still imports Animatable, FontWeight and Offset from local app packages (app.animation, app.font, app.geometry) instead of using the Compose library types. The text-layout fallback reads FontWeight.normal. These should be the real Compose types, so the code builds against the libraries and agrees with the rest of the project.

Right now the file pulls Animatable, FontWeight and Offset from app.animation, app.font and app.geometry. These look like local copies of what Compose already provides. The text branch of ContentLambda leans on this. When the target has no font weight it falls back to FontWeight.normal. Elsewhere, code is moving the same way: an alpha-fade job now casts its block to Animatable<Float, AnimationVector1D>.() -> Unit, and a new ripple helper builds androidx.compose.animation.core.Animatable directly. A local Animatable type would not match those. So I switch the three imports to androidx.compose.animation.core.Animatable, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.geometry.Offset. I leave the other app.font imports alone, FontFamilyResolver and ImmutableTypefaceResult.

The one change in the code body follows from the imports. The Compose companion exposes FontWeight.Normal, capitalised, so the fallback has to use that name. The style fallback of 0 and the synthesis fallback of 65535 stay as they are. The other uses of Animatable and Offset in this file still need a look to confirm they fit the Compose signatures. Any other files that import the local types probably need the same swap. A test should check that text with no weight resolves to normal weight, that is weight 400, and that the style value is 0.